When a member who is signed in opens a shop link to a tag's search (a catalog tag URL whose search parameter holds the backend's encoded search), the app only opens home on the shop's search of the decoded text. Members expect to land first on the legacy shop's list of that search's products, with home kept underneath so that going back still reaches the shop's search. The link should produce that back stack, and the list should show only the products that match the search. That way a shared link shows the member what it points to straight away.

Right now the test for a tag search link resolves the link to its activity, opens it through FromStart, and checks what comes next with FromStart.screenAfter: home, whose OsirisShopFragment then shows the search's products. Nothing places the legacy shop's list on top of it. The wanted behaviour is that the router in app.navigation2, DeepLinkRouter, gives a task stack for this link. Its top is a ShopListActivity showing the search, and home sits below it. The cause is probably that the router's handling of the tag-search path only targets home and leaves out the list. I still need to check how the router builds stacks for other link kinds, so that this one follows the same pattern and does not add a second route.

Testing this needs care, because Robolectric does not start the top intent of a task stack that an activity launches. Because of that, screenAfter still only observes home. Rather than guess what the launched intent looked like, I keep a handle on the opened link activity as a BaseActivity. I then call DeepLinkRouter.resolveIntentLink with the link's data and that activity, and build the task stack from the result. I take the last intent from buildTaskStack().getIntents(), which is the top screen, and open it directly as a ShopListActivity. This tests the host's share of the work, the stack the router hands to the system, without relying on Robolectric launching it.

The test should wait until the list's texts contain "Coffee card" and then assert they do not contain "Mug". That proves the list is filtered by the decoded search and is not simply showing every product. The existing home assertions stay as they are, so the test still shows that home lands on the shop's search of the decoded text underneath. The test's doc comment needs rewording to describe both screens.